Code that stores or clears the logged-in user on MyApplication goes through a Java-style setter, setUserInfo. Login and logout should assign the user info in the plain Kotlin property style, MyApplication.userInfo, so callers read the same way as the rest of the Kotlin code.

Today LoginViewModel calls MyApplication.setUserInfo(...) in both login success paths. One path runs when the response code is 100, the other when it is 200, and each passes the returned data. BaseActivity calls setUserInfo(null) on logout. I want each of these to assign MyApplication.userInfo directly, so MyApplication probably exposes userInfo as a settable property rather than a setter method. The behaviour stays the same: the value stored on success is still t?.data or t.data, and logout still clears it to null. I am not adding a new accessor next to the old one, because two ways to set the same state invite drift.

I still need to check every other caller of setUserInfo across the project so none is left behind, including any that also read user info. A test should pin down that a successful login leaves MyApplication.userInfo equal to the response data, and that logout leaves it null.